The brand list's letter index on the right no longer connects to the side bar widget. The widget now reports touched letters through a different, standalone listener, so the brand screen won't build. Touching a letter must again jump the brand list to that letter.

BrandFragment passes an anonymous SideBar.OnTouchingLetterChangedListener with onTouchingLetterChanged(String) to setOnTouchingLetterChangedListener. The SideBar widget now takes a ValueSelectListener in that setter and calls onValueSelected(b[index]) from dispatchTouchEvent. The nested interface the fragment refers to no longer exists on SideBar, so the fragment fails to compile. The smallest fix is to implement ValueSelectListener and rename the method to onValueSelected, import it from the widgets package, and leave the body alone. Putting a nested interface back on SideBar would only split one callback across two types.

The body stays the same. The try block looks up the first position of the letter. Its empty catch still swallows the failure when adapter is null before the first data message arrives. SideBar can now also send "热门" and "#", and it only reports when the touched index changes. I still need to check how the position lookup treats "热门". A test should confirm that touching a letter scrolls to its first brand, and that touching before the data loads does nothing.